The refund-rent screen can crash with a null pointer exception. This happens when the screen is opened without the property-rights extra, and again when the submit button runs while the presenter it needs was never created. Users should see no crash. The screen should simply skip work it cannot do when those inputs are missing, because a crash on a payment-related flow is serious.

In the setup code, isPropertyRights is set from the "isPropertyRights" string extra only when that extra is present. The branches that follow compare it with == 0 and == 1. Because it is a boxed Integer, probably null by default, the comparison unboxes it and throws when the extra is absent. On submit, the "ContractActivity" path calls mFlatsPresenter.withdrawalwithdrawalRooms. mFlatsPresenter is only created inside those property-rights branches, so it can be null there. The else path calls mPresenter.withoutDate, and I should still check how mPresenter is set up.

I want small, local guards rather than a rework of how the presenters are chosen. I add an isPropertyRights != null check before each numeric comparison, so a missing extra just falls through to the later branches. I also null-check each presenter before calling it, so submit does nothing instead of crashing. A side effect is that a silent no-op could hide a screen that was set up wrong. A test should open the screen without the extra and confirm there is no crash. It should also submit with type "ContractActivity" when no flats presenter exists and confirm that no exception is thrown.